The public menu items on the menu handler have generic names: secondaryItem, primaryItem, firstViewItem and secondViewItem. These names say nothing about what the items do. Callers such as the ribbon's view switching, the sidebar and the tests have to guess which item is which. Each item should have a name that states its action (reload, home, compact view, extended view), so the code reads correctly and is harder to wire up wrongly.

In the menu handler, secondaryItem is built from the RELOAD action and primaryItem from HOME. firstViewItem and secondViewItem are the radio items for COMPACT and EXTENDED, and firstViewItem starts selected. In the ribbon's view handler, the first-view branch deselects secondViewItem, selects firstViewItem and fires that item's action. It returns early unless BasePanel.flag is set. Otherwise the code falls through, selects viewRadio2 and fires the second item's action. The behaviour is fine, but "first" and "second" hide the fact that these are the compact and extended views. That makes it easy to pair the wrong radio with the wrong item. I'm renaming the fields to reloadItem, homeItem, compactViewItem and extendedViewItem. I'm not adding accessor methods, because callers already reach the public fields directly and a rename keeps the change mechanical.

Because these are public fields, every reference has to change together. That covers the ribbon handler, the two sidebar actions (runPrimaryAction and runSecondaryAction, whose method names I leave alone), the enablement update that ties reload to the current path, and the pages test that clicks reload. A search for any remaining uses of the old names is still needed. Behaviour must stay identical: the test that reloads and then expects the same row count should still pass unchanged apart from the new name.